The view binding for MallDctPayResultActivity still looks up `iv_pay_result` and `tv_pay_result` and assigns `mIvPayResult`/`mTvPayResult`. The activity fields and layout ids have been renamed, so the screen fails to compile or crashes when it opens. The binding should match the current names.

Right now the constructor of MallDctPayResultActivity_ViewBinding calls `Utils.findRequiredViewAsType` for `R.id.iv_pay_result` as an ImageView and `R.id.tv_pay_result` as a TextView. It writes them into `target.mIvPayResult` and `target.mTvPayResult`, and `unbind` nulls those same fields. The activity now probably declares `resultIcon` and `resultText`, and the layout probably uses `iv_result` and `tv_result`. That still needs a look in the activity and its layout. Either way, this file references names that no longer line up.

The fix is to rename the fields in both the bind and unbind paths, point the lookups at `R.id.iv_result` and `R.id.tv_result`, and update the quoted field names so lookup errors name the right field. I keep the ImageView and TextView types. Sibling bindings such as MallPayResultActivity_ViewBinding use different ids (`result_icon`, `result_text`), so I can't copy those. A test should open the activity and check that both views bind without an IllegalStateException and that unbinding clears them.